The drawer fragment no longer fits the reworked MainActivity. It reads an optional drawerUpdates stream and declares a vaguely named refresh listener. It should forward the host's title emissions to its view model, and its nested callback should describe toggling open or closed.

Right now the fragment's lifecycleScope coroutine casts the activity to MainActivity and returns early if the cast fails. It then reads a nullable drawerUpdates property, returns again if that is null, and passes each emission to viewModel.handleDrawerUpdate. MainActivity is being reworked around a titleState that it sets during navigation. I'll collect its titleFlow directly, which is probably non-null, so the null check and the comment that mentions it go away. The MainActivity guard stays. Cancellation still follows the fragment's lifecycleScope.

The nested DrawerRefreshListener with onRefresh(value: Boolean) says nothing about what the boolean means. I'll rename it to OnToggleListener with onToggle(isOpen: Boolean) and keep it a fun interface so lambdas still work. Every implementer and call site needs renaming, which I still have to look up. A test should check that each title emission reaches handleDrawerUpdate and that a host that is not a MainActivity is skipped without a crash.